The terminal build check screen can crash when a network request finishes after the user has left the screen. When a failed response or an error arrives after the fragment is detached, showing the error toast fails. Late results should be ignored quietly, with no crash.

In TerCheckFragTerminalBuild, the request callback shows a Toast in two places. One is the non-success branch, which shows response.getMsg() + "". The other is onError, which shows R.string.error_500 after calling super.onError(e). Both pass getActivity() straight to Toast.makeText. If the fragment has already been detached when the callback runs, for example because the user navigated back during the request, getActivity() returns null. makeText then probably fails on the null context, and the app crashes.

The smallest fix is to check that getActivity() is not null before each Toast, and to skip the message when it is. I would rather keep these checks local than change how the subscription is cancelled or where the callback lives, because that would reach beyond this file. The success branch above these lines still needs a look, to see whether it touches the activity or views in the same way. A test should finish the request after the fragment is detached, on both the failure-response path and the onError path, and confirm that nothing crashes and no toast is shown.